The ML "search by" screen is still left out of the activity's injector map, so it cannot be injected when opened. Its injector should build the presenter again from the current view-model factory and providers so the screen joins the build and works.

While the screen was left out, its injector drifted from the rest of the graph. The constructor still calls MultiCountryDistributeViewModelProvider.forMl with component fields such as countriesProvider, countriesProvider2, userSessionReaderProvider, distributionInteractor, dailyCountersUseCase3 and searchFieldsStateProvider. Once the screen is compiled, these probably no longer match the factory or the component. I will call createMl instead and pass bfSwitchingProvider, bfSwitchingProvider3, boxInteractorFactory2, distributionSwitchingProvider, dailyCountersUseCaseProvider3 and searchFieldsProvider. The trailing arguments, module.sessionManagerProvider, documentHelperProvider and sessionProvider, keep their places. Changing the arguments is less work than bringing back an old forMl signature, and it keeps this screen in step with the others.

Enabling the screen also means un-commenting the MLSearchByScreen import, the mlSearchByScreenSubcomponentFactory field, its construction and the map.put entry in ActivityComponent. AppComponent also gains dailyCountersUseCase3 as an alias of configValuesProvider. I still need to confirm which object reads that field.

The in-code comment says the argument order must follow forMl's parameters. Several of these providers probably share a type, for example bfSwitchingProvider and bfSwitchingProvider3, so a swap would still compile without any error. A test should inject MLSearchByScreen through the activity map. It should then check that each dependency reaches the presenter in the right position, not just that a presenter exists.